The Counter class can only hand work off to other sorters; it has no way to report anything about its own input. I want it to report how many out-of-order pairs the characters of a fresh random UUID string contain. I also want a self-check that sorts the bytes of the class's own name and fails loudly if they do not come out ascending.

Right now Counter only creates sorters such as QuickSorter2 and calls their routines, for example sortWordsAlt and sortClassNameBytes. Nothing in it returns a result. To count out-of-order pairs I can bubble-sort the bytes of UUID.randomUUID().toString() and count the swaps. Each adjacent swap removes exactly one inversion, so the swap total equals the inversion count. Insertion sort would need shift counting, and a library sort gives no count at all. I only return the count and drop the sorted bytes.

I sort the ByteArray in place with a local temp. Some sibling classes use a swap helper on a MutableList of Ints, and I avoid that helper because it may not exist here. The outer loop runs 0 until size − 1 and the inner loop runs 0 until size − 1 − i, so an empty array does nothing. The bytes compare as signed values, but UUID text is ASCII, so no byte is negative. For the self-check, canonicalName can be null for local or anonymous classes, so I fall back to a literal. The insertion sort guards with j ≥ 0 and then runs check over neighbouring pairs. I need to import java.util.UUID.

A test should assert that the count is non-negative and at most n(n−1)/2. It should also compare the count with a brute-force inversion count on the same bytes. Since the input is random, the test probably needs a deterministic way to feed input. Finally, a test should confirm that the self-check runs without throwing.